The flood fill misses most of a region that is only one pixel wide. If I tap inside a thin vertical channel, the fill does not reach the whole length of the channel. In the test case the channel runs 101 pixels from y=100 to y=200, and the fill should cover all of it, including the far end. Narrow gaps between strokes are common, so the fill should cover the full connected area no matter how the region is shaped.

The fill works from a stack of coordinates. It fills downward from the last slot, and floodStart reads entries from the top, so they come out first in, first out. A negated x marks a row scan, and a negated y probably marks a column scan. Right now the setup pushes only one entry, the seed with x negated, so the seed gets a row scan and nothing else. Every pixel is marked in infoval before it goes on the stack, and the seed is marked at setup. So the seed probably never gets its own column scan. The pixels directly above and below it are reached only through other pixels' scans. In a one-pixel-wide vertical strip the row scan finds nothing beside the seed, and the fill stops almost at once.

My fix is to store the seed twice: once at stackend with x negated, and once at stackhead with y negated. That makes the seed the one pixel that is stored two times, so the arrays need w*h+1 slots instead of w*h. stackend moves to w*h, stackhead stays at w*h-1, and the capacity comment has to say this. I prefer this to changing how infoval marking works, because the at-most-once rule is what keeps the stack bound small. The test should draw two close strokes that leave a one-pixel-wide column, fill inside it, and check both that exactly 101 pixels are painted and that the far end at (40, 200) is black.